The client detail screen misbehaves in a few ways. If the server replies without a body, for example on an error status, the app crashes instead of telling the user something went wrong. This happens when loading the case list and in the two other requests the screen makes. When a refresh comes back with an empty list, the empty message appears but the old case rows stay on screen. Unsubscribing a case by long-press can remove the wrong row if the list shifts before the server answers.

Wanted: a connection error message instead of a crash, a cleared list when it is empty, and unsubscribe always removing the case that was pressed.

Today the list-loading callback dismisses the progress dialog and calls response.body().getStatus() straight away. Retrofit gives a null body for non-2xx responses, so that call throws. The two later callbacks that take a ResponseBody do the same thing with response.body().string() inside a try block. I expect the catch there handles only read and JSON errors, so a null body would still crash. In all three places I want to show the existing connectionError string as a short Toast and return early, right after the dialog is dismissed so the spinner doesn't hang.

The field clientSubscribeList starts out null and is only assigned on a successful load. Any path that reads it before then would fail. Initialising it to an empty ArrayList costs nothing and removes that risk. I need to check that ArrayList is already imported in this file. After the null-body guard, getSubscribeList() itself could still return null, and I'm not guarding against that here. That may need its own look later.

The empty-list branch currently only makes listEmptyMessage visible. The comment even says earlier rows stay until the next non-empty load. For a user that looks like stale data. My first idea was to clear the adapter's list, but the adapter was built with the old list reference and the field has already been reassigned. Clearing the field would not affect what the adapter holds. Setting the RecyclerView's adapter to null is direct and leaves no stale rows. The next non-empty load builds and sets a fresh adapter anyway, so nothing is lost. I'll update the comment so it matches.

The unsubscribe handler has a real ordering bug. It reads clientSubscribeList.get(position) once to send the request, then again in the ResultStatus callback, after a network round trip. If another unsubscribe finished in between, or a refresh replaced the list, that index now points to a different case or is out of range. The wrong row gets removed, or the app throws. I'll capture the item as a final local when the press happens and use that same object for both the request and the removal. The contains check then becomes meaningful: if a refresh swapped the list, the old object is probably not in the new list and nothing gets removed. Whether contains matches by equals or by identity depends on SubscribeList. It probably doesn't override equals, so identity applies, and that is what I want here.

I am keeping status handling as it is. A status other than 1 still only shows the server message and leaves the list alone, and a body that doesn't parse still goes to the existing catch.

Tests should check four things. First, a null body in each of the three callbacks shows the toast and doesn't crash. Second, an empty successful load leaves the RecyclerView with no adapter and the empty message visible. Third, two quick long-presses whose responses arrive out of order each remove exactly the case that was pressed. Fourth, a refresh that lands between the press and the unsubscribe result leaves the new list untouched.